Several exam-training flows misbehave. A paper with no second topic starts its countdown before the recording permission is granted. A failed paper-list request never reaches the caller's fail callback. The exam report hangs on a blank or malformed section, and its loading-dialog thread outlives the screen. A topic-speaking attempt restarted after an interruption keeps the old session's text and can be scored twice. Leaving topic speaking between sessions may still start another recording. Each case should fail cleanly or be skipped, so users get correct scores and no stuck screens or stray recordings.

In ExamTrainAc, the setup code that fills in the topic titles sets `viewModel.isTop` to true whenever `getAssignSubtitleTopicTitle()` is empty. That code runs long before the topic-speaking stage, so the observer fires early and starts a countdown even when RECORD_AUDIO is denied. I want that choice made where stage 4 would otherwise call `setCountDownTen()`: with no second topic, pick topic 1 at that point, and otherwise keep the 10 s timer. A test that denies the permission and then checks that `tv_count_down` is still GONE after a short idle pins this down.

The restart path for topic speaking resets `isSubmit`, `recordTimes` and `recordDatas`, but it leaves `trainContent` and `trainPinyin` alone. An attempt that is paused after one 45 s session and then restarted therefore carries the first session's text into the score. `startScore` is also reached by both the final result and the finish event of the submitted session, so one attempt can be scored twice. I'll clear both strings on restart and add a `scoreTimes` counter so that only the first call scores. The full-exam test gets an interruption: run one session with shorter text, pause and resume, start again, and then assert that the assignment list holds 12 items. That is two sessions of six characters each, which shows the earlier text was dropped.

ExamListDialog's `request` uses `onErrorReturn` and returns the throwable itself as a value. The error is turned into an ordinary item, so the error consumer never runs and `DataCall.fail` is never called. Dropping that operator lets the existing error consumer map the throwable. A test can feed `Observable.error(new SocketTimeoutException())` and expect `fail` with `ApiException.NETWORK_ERROR`.

ExamReportAc parses each section on a pool thread and counts down a latch while the main thread waits on `latch.await()`. If `getContent` throws, the count is never reached and the UI thread blocks forever. An empty parse result is one such case, because Gson returns null for it and the loop then dereferences it. I'll treat a null array as no items and catch RuntimeException around each section while still counting it down. Moving the countdown into a finally block would also work, but catching inside the loop keeps the other sections visible. The pool is also never shut down, and each report update creates a new one, so I'll call `shutdown()` after submitting. Separately, `DemoThread` runs `Looper.loop()` and nothing ever quits it. I'll keep the thread in a field, have it record its looper in a volatile field, and quit that looper in onDestroy. The onDestroy side still needs to be written in the part of the file I haven't touched yet.

The report test sets one section's parse result to "" and another's to "{", then pushes the report through the LiveData. A watchdog thread interrupts the main thread if `setValue` takes more than 5 seconds, and the test asserts it did not. It then checks that the single-character list is empty. For the looper, I count live `DemoThread` instances before destroying the activity and wait for the count to drop by one. `DemoThread` is already a public inner class, so the test can filter for it.

The last case is destroying ExamTrainAc right after a 45 s session ends. The next session's pcm file, `outfile1.pcm` under `Constant.fileBasePath`, must not appear. The code that decides to start the next session probably has to check whether the activity is finishing or destroyed. That code still needs a look. The test deletes the file, destroys the activity, idles, and asserts the file does not exist.